When the scan screen starts with the live scanner hidden and the submit button shown, the progress indicator and photo button are never picked up, so later code that uses them probably fails. Both should work in that mode too, as in camera mode.

In onCreateView, the branch that hides R.id.scanner also shows submitButton and spacer, but it never assigns the progress and photoButton fields. The else branch sets up cameraKitView, and probably looks those views up as well. Any later call that shows progress or wires the photo button therefore probably touches an unassigned field in this mode, either crashing or doing nothing. The simplest fix is to look up R.id.progressBar and R.id.photoButton in this branch too, rather than moving every lookup ahead of the if. I still need to check that the layout used here has both ids.

I am also moving listeners such as the photo button click handler, the camera error listener and the barcode failure listener into their own classes. The camera callback's inner class gets an internal fragment accessor that returns the outer ScanQRActivityFragment, so those helpers can reach it without relying on the enclosing-class syntax. A test should open the screen in this mode, tap the photo button, and check that nothing crashes and that a code that is not accepted shows its message on the screen.